Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CancellableJob. The name is misleading, because the type is a scope and not a Job. DownloadsViewModel's `job` constructor parameter is one example. Readers should see the real type name everywhere so it's clear what is being passed around.

DownloadsViewModel takes a `job: CancellableJob` parameter and hands it through to SortingSettingsViewModel. CancellableJob is only an import alias for kotlinx.coroutines.CoroutineScope, so the name suggests a Job when the value is really a scope. The same alias shows up in GroupingsViewModel, CastRouterManager, the user playlist action classes that implement suspend (CancellableJob) -> Unit, PlayableListProgress and the badge migration use case. Renaming it in only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere and using CoroutineScope directly.

An alias is resolved at compile time, so the types and signatures seen by callers stay exactly the same, and the function-type supertypes on the actions still match. I'm keeping the parameter name `job` here so named-argument callers don't break, though it is misleading too and could be renamed later. There's no runtime behaviour to test; a clean compile across all modules is the real check. A grep for CancellableJob should also come back empty, in case any file still uses the alias without importing it.